The camera views keep running their layout loop after being removed from the window. A detached FaceAuthenticationView, like the other camera views, keeps forcing layout passes on its child, which wastes work and can act on a view nobody shows. Separately, when a frame holds both a valid face and a rejected small face, the plain image saved on success must be the valid face's crop, not the rejected one's. Both behaviours need fixing and regression tests.

Each of these camera views runs a layout hack: a loop, probably driven by Choreographer frame callbacks, that keeps re-laying-out its child so the preview is sized correctly. Nothing seems to stop that loop when the view leaves the window, so it keeps posting itself and triggering global layouts on a detached tree. The fix is probably to end the loop in onDetachedFromWindow, or to check attachment before re-posting, rather than depending on the host to call a teardown method it may never call. To test it I pause ShadowChoreographer so frames advance only with looper time. I attach the view at 1080×1920, idle 100 ms, remove it, idle again, then register a global layout listener on its first child and confirm no layout fires in the next 100 ms. The same test goes into the other views' suites.

The extraction test feeds a frame that contains a valid face and a small face that gets rejected. At present the saved plain image may come from whichever crop was handled last. I want to confirm it comes from the accepted face. In this frame the valid face's crop is the whole frame, so I decode the first saved image and assert its width is 480.